Every Robolectric guide-screen test class starts the backend replacement, opens an EventStage for an event, and stops the server afterward. Each class repeats that setup itself, and some classes do it in a try/finally block inside the test body. New feed tests against a different event are coming. Setup and teardown should be written once, and each test should only state which event it runs against.

Today SpeakersTest keeps its own BackendServer and EventStage fields. An @Before method calls AppRun.startBackend() and builds new EventStage("spring-summit"), and an @After method stops the server. ScheduleTest has the same lines copied in. AboutTest starts and stops the server inside its single test with try/finally. The next feed tests use "autumn-expo", so copying this setup a fourth time would be a bad choice.

I'll move the server and stage into an abstract base class in the schedule package, where EventStage lives. It holds protected fields, one @Before method that opens the stage and one @After method that stops the server, and an abstract eventId() that each subclass overrides. A method is better than a constructor argument here because JUnit builds the class with no arguments. SpeakersTest then only overrides eventId() to return "spring-summit", and it drops its AppRun, BackendServer, Before and After imports. I should check that AppRun is not used anywhere else in this file before removing that import. Behaviour should stay the same. The existing speaker tests still need to pass with the shared lifecycle, and each test should still get a fresh server that is stopped afterward.